Painting a byte text through the low-level text drawer does not leave the Graphics clip as it found it. Whatever the caller draws next on the same Graphics is clipped wrongly. After painting, the clip should be exactly what it was before.

In TextDrawerLow, the painting method sets up xx and yx as 0, along with w and h. When it is not virtual and Gr is non-null, it enters an empty block, then calls paintext. Those locals are probably what the method uses afterwards to put the clip back. Because nothing ever reads the real clip into them, the clip that comes back is a made-up one rather than the caller's. The fix is to fill xx, yx, w and h from Gr.getClipX, getClipY, getClipWidth and getClipHeight inside that empty block, before painting starts. I could instead reset the clip to the full image size afterwards, but a caller may have set a narrower clip on purpose, so the only correct target is the clip that was actually in place. Virtual painting and a null Gr still skip the capture, as they do now.

The test goes into TextDrawerTest after the existing byte-text checks. It makes a 200×100 image and hands its Graphics to the drawer with setgraph. It sets the region to 200 wide with setregion and sets downbound to 100. Then it calls PaintString on the byte text and ReleaseGraphic, and asserts that getClipWidth is still 200.